Item clicks in this search screen are wired through the adapter library's own child-click listener. Other screens are moving to a shared, app-level item-click callback. This screen should handle row clicks through that same callback so that every list behaves the same way and the library type stops leaking into fragments.

Right now the fragment builds an AboutListAdapter and attaches an anonymous OnItemChildClickListener from the BRVAH library. Its onItemChildClick receives the adapter, the view and the position. It casts the entry at that position to ContentHelper and then builds the list layout. Related classes such as CircleCropTransform, NiceStoryFragment and the click-package SearchFragment are moving to the app's OnItemClickListener. That interface's onItemClick takes position, view and adapter in that order. This fragment still uses the old interface, so it falls out of line with them and may not compile once setOnItemChildClickListener expects the new type.

The simplest fix is to swap the import and implement onItemClick with the reordered parameters. The body stays as it is, so the ContentHelper cast keeps the same assumption about the data. GutenbergSearchFragment uses a different ItemClickListener with an ItemHolder, but this adapter is not that one. I should still check that AboutListAdapter's setter accepts OnItemClickListener. A test should tap a row and confirm that the dialog opens for the correct position.